Null checks on parameters currently go through a project-local NullChecks helper instead of the Kotlin runtime's own checks. Other plumbing is also local rather than the runtime's: function and lambda base types, and the unit return value. This applies to the request listener defaults and the listener factory, and to many other classes. Null arguments should instead be rejected by the standard Kotlin runtime checks, with the same parameter names reported as today. Null handling should then behave and read the same as in other Kotlin-compiled code, and the project should not keep a second copy of that runtime behaviour.

Right now every default method in `RequestListener.ListenerDefaults` starts by passing each argument to `NullChecks.checkParameter` with a name string. The listener itself is reported as "this", followed by "request" and whichever of "decoder", "fetcher", "options", "result", "output", "input", "throwable", "metadata" or "size" apply. The bodies do nothing else. In the factory part, `factoryFor` checks "listener" once, and `returnListener` checks "$listener" and "it" before handing back the same listener. So null rejection is the only behaviour these defaults have, and all of it sits on a helper the project defines for itself.

That helper duplicates the null checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Other classes have the same split. Some use local lambda base types such as `LambdaBase`, `BaseLambda`, `UnaryFunction` and `SingleArgFunction`, and local unit values such as `VoidResult` and `UnitValue`, rather than `Lambda`, `Function1` and `Unit`. I want this file, and the rest of the project, to rely on the runtime for these things, so there is one source of truth for how a null argument fails.

The plan is a one-for-one swap: each `NullChecks.checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the name string kept exactly as it is, plus the import. I could use `Objects.requireNonNull` instead, but that would probably change the exception type and message callers see. I could also turn `NullChecks` into a thin wrapper over the runtime, but that still leaves two entry points. A direct replacement keeps the order of checks and the reported names the same, and only changes where the check comes from.

The odd names need care. "this" for the listener, "$listener" for the captured listener and "it" for the request in `returnListener` read strangely, but they are what gets reported today, and I keep them unchanged. `factoryFor` checks its listener once, when the factory is built. The returned lambda then checks each request on every `create` call, and that split stays. Checks still run in declaration order, so when several arguments are null, the first one named is reported as before.

Elsewhere the same move touches `NullChecks.areEqual` in `IntervalPresetsResult` and `NullChecks.checkExpression` in `RecordBleDevice`. Those become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The local lambda bases and unit values give way to the runtime's `Lambda`, `Function1` and `Unit`. Some of those files have further changes beyond null checks: `RecordBleDevice` also switches from `j$.time` to `java.time.ZonedDateTime` and renames query and accessor calls, `BleDeviceRecorder` now schedules on `Schedulers.io()`, and `IntervalPresetsResult` switches its error type to `HttpError`. Those need checking against their callers as well. Two things still need a look: whether any callers of `NullChecks` remain before the class can be deleted, and whether the Kotlin runtime is already a dependency of every module involved.

A test should pin down a few things. Passing null for each parameter of a default such as `onDecodeSuccess` or `onStart` should fail, and the failure should name the expected parameter. Passing all non-null arguments should return without effect. `returnListener` should return the exact listener instance it was given. A factory from `factoryFor` should hand out that same listener for every request, and should still reject a null request on each call.